Reading the Piano marker for a replay in the player view model depends on a forced cast of the repository's page result to a dynamic page. That cast is brittle and noisy. The marker should be read directly from whatever the repository returns.

Right now the lookup of the Piano marker for the current item fetches the replay page through getPlayerReplayPage. It then casts the result with `as Page.DynamicPage?` before reading markerPiano. If the repository ever returned another kind of Page, that cast would throw a ClassCastException rather than yield null. The cast also drags in the Page import only for this one line. The repository's return type probably already exposes markerPiano on a nullable page, which would make the cast redundant. I still need to confirm that getPlayerReplayPage's declared return type carries markerPiano, or the plain safe call won't compile.

I will drop the cast and use a safe call, `page?.markerPiano`. I will also remove the Page import, since nothing else in this file seems to use it. A null page still gives a null marker. The itemId handling stays as it is, including the toLong round-trip mentioned in the nearby NumberFormatException comment. A test should check two cases. With a repository that returns a page, the marker comes back unchanged. With a repository that returns null, the result is null.